The paint routines in the item list panel and the level box hold the panel's origin in locals called plain `x` and `y`. Next to fields like `player.x` and `goal.x` those names read as ambiguous. The wanted outcome is that these paint methods name the panel origin the same clear way across panels. Drawing must stay exactly as it is today.

In `ItemListPanel.paintContent` I read `getX()` and `getY()` once into `x` and `y`. They then place the highlight `fillRect`, the `scrollBar` frame, the base of `offsetY` for the page label, and the label's horizontal centre. `BoxLevel.paintContent` does the same and mixes those locals with `player.x` and `goal.x`. That is where bare `x` and `y` get hard to read. I'm renaming both to `clipX` and `clipY` in each method so the two panels use one convention. I don't want to inline `getX()` at every use, because reading the origin once is what the code already does. Inlining would repeat calls for no gain and make the long `drawString` line worse. Meanwhile other files get their own renames: `hero` becomes `map` in the scenes, `scene` becomes `game` in `Door`, and `idle` becomes `flag` in `StageScreen`. Those are probably part of the same naming pass and need checking separately.

This is a pure rename, so the risk is missing a use or catching something that isn't the local. I'll make sure every former `x`/`y` in the method now reads `clipX`/`clipY`. I'll also check that expressions built only from `getWidth()`, like the arrow position, are left alone. A check should confirm that the highlight, the frame, the page text and the arrows render at identical coordinates for a selected and an unselected panel.